The onboarding training-plan screen still uses the old shared-code style: it assigns the training goal directly as a property of the view model, and it uses a free helper to map loading state to visibility. This is out of step with the rest of the onboarding and login code, which are being moved to a consistent API. The screen should use the same style and behave exactly as it does today.

The onboarding view model and shared helpers are being reworked across the project. Neighbouring screens now call setter functions like setExperienceLevel, use extension-style helpers like navigateSafe on the NavController, and use getShortName. This fragment still writes viewModel.trainingGoal = it.goal and calls visibleOrGone(isLoading) as a plain function. Probably neither of these fits the reworked API anymore, so I switch to viewModel.setTrainingGoal(it.goal) and isLoading.visibleOrGone(). The point is to match what the sibling screens already do, not to redesign anything here.

Behaviour should stay the same. The goal from a loaded plan still goes to the activity-scoped view model before showTrainingPlan runs, and the progress view is still visible while loading and gone otherwise. I still need to check that setTrainingGoal updates the same state that summaryItems and submitMemberAttributes read as trainingGoal. A test should pin down that a loaded plan shows up in the summary, and that the progress view toggles correctly for both values of isLoading.